The composable lambda class `P` casts its arguments to types whose names are unclear: the composer argument to `androidx.compose.runtime.l`, and a callback field to `kotlin.jvm.functions.a`. These should be the real Compose `Composer` and a standard zero-argument Kotlin function type, so the lambda works with the Compose runtime and is easy to read. The same cleanup is needed wherever this pattern recurs.

In `invoke`, every `a_3` branch casts `first` to `androidx.compose.runtime.l` before passing it on, and branch 1 also casts `b` to `kotlin.jvm.functions.a`. Neither name plainly matches a public Compose or Kotlin type. If they don't resolve the way the callers expect, the build breaks or a cast fails at run time, and even if they do, a reader can't tell what is going on. The composer handed to a composable `Function2` is a `Composer`, and `b` is called with no arguments, so `Function0<*>` is the right type. I use the star projection because the code never relies on the return type. Adding aliases for the odd names would hide the problem rather than fix it, so I cast to the real types directly.

The `changed` handling and the fixed flag values (`U(1)`, 3073) stay exactly as they are; only the cast targets change. The callees, such as `kotlin.math.a.b` and `androidx.compose.material3.f.a`, still need a check that their composer parameters accept `Composer`. The same replacement belongs in the sibling lambdas `Q` and `f`. In `Q`, the `internal.b` cast and its `d` call also become `ComposableLambda` and `invoke`. A test should run each branch of `P` with a real `Composer` and confirm that no `ClassCastException` occurs.